Two spots in the mixed-question screen use local variable names that don't say what they hold. In loadExamName, a fetched exam is called "search" and its status label is called "ans". In the cleanup for a deleted question, a favorite record is called "question" and an answer record is called "question2". These names make the code hard to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In loadExamName, the Contact returned by settings.getContact(currentQuestion.getExamId()) is stored as "search", and the string from settings.getStatusLabel is stored as "ans". Neither name fits: the first is the exam whose name, title and status go into examNameText, and the second is a status label, not an answer. The cleanup path where currentQuestion comes back null is worse. A FavoriteRecord is held as "question" and an AnswerRecord as "question2", yet both sit next to currentQuestion and currentQuestionId. A reader could easily think they refer to the question itself, even though the comment says they are stale favorite and answer records.

I'll rename these to exam, statusLabel, favorite and answer. That is purely local. The favorite and answer records are final locals captured by the executeTransaction lambdas, so the renamed versions still compile as effectively final, and nothing outside these methods can refer to them. I'm leaving the query keys, the transaction structure, the IllegalStateException catch and the nextQuestion call exactly as they are, so behaviour does not change. No test needs to pin anything new. Existing behaviour should simply be unchanged: the exam header text, and the deletion of orphaned favorite and answer rows before moving on.